The three BroadcastReceiver fields in PlanActivity_New_ADD (receiver, receiver1 and receiver2) each override onReceive with parameters named paramContext and paramIntent. These names read awkwardly and do not match the usual Android naming of context and intent, which makes the handlers harder to scan and out of step with common conventions. The wanted outcome is that all three handlers use the conventional parameter names while behaving exactly as they do now: they read the same serializable extra, apply the label model and update the label text.

Each of the three anonymous receivers overrides onReceive(Context paramContext, Intent paramIntent). The body reads a TaskLableModel from the intent's serializable extra: receiver2 uses AddNewTaskGoalFragment.TASKGOALITEM, receiver uses AddNewTaskProjectFragment.TASKPROJECTITEM and receiver1 uses AddNewTaskClassifyFragment.TASKCLASSITEM. If the result is non-null, the body assigns it to lableModel and sets lable_name's text from getLab_name(). The "param" prefix adds nothing. Renaming the parameters to context and intent brings the handlers in line with the names Android code normally uses.

This is a pure rename. In each handler I change the two parameter names and the single getSerializableExtra call that uses the intent. The context parameter is not referenced in the visible body, so only the signature mentions it, though I should check the rest of each body for any other use. Because the anonymous classes sit inside the activity, I also need to make sure no field or local called context or intent is reached from these bodies in a way the new names would shadow. As far as I can tell none is. Still, a quick search of the class for fields with those names is worth doing before finishing. Nothing outside this file depends on parameter names, so no other code needs to change.

I am leaving the null check, the cast and the extra keys exactly as they are, and I am not folding the three near-identical receivers into one shared helper. That would be a behavioral refactor beyond a naming cleanup. There is no new logic to test. Compiling is the main check, plus a manual run where each of the three broadcasts still updates the label name.